Several private helpers in the base activity take a String argument named just `s`. These are the loyalty-icon setup body, its telemetry advice wrapper, and the toolbar-title body. When reading them, you can't tell whether the string is a screen title, a deal ID or something else without tracing every caller. Please give these parameters names that say what they carry, so the code explains itself. Behaviour must stay exactly the same: same calls, same order, same telemetry reporting.

Today `setUpLoyaltyIconsBody(s: String)` checks that the user is logged in and not in the non-loyalty deals flow. If both hold, it passes `s` to `setUpLoyaltyQRCode` and then sets up the point balance. `setUpLoyaltyIconsAdvice` receives the same string as `s`, forwards it to the body, and logs the call through `McDTelemetryManager`. `showToolBarTitleAroundBody120` hides bottom navigation, passes `s` to `setTitleWithStyle` with the regular list-title style, and hides the Archus view. Nothing is broken. The name `s` just hides intent. In the loyalty path the string is the screen title handed on to the QR-code setup. In the toolbar path it is the title being displayed, and it is nullable there.

I'll rename the loyalty pair to `screenTitle` and the toolbar one to `title`. The advice and body should share the name so the data flow reads straight through. The toolbar variant keeps its `String?` type, since `setTitleWithStyle` already accepts what it gets today. I'm not going to rename the methods themselves or their other parameters (`point`, `logging`, `joinPoint`). Method names like `...AroundBody120` probably matter to whatever wires up the aspect advice, so touching them carries risk for no gain. Parameter names in Kotlin are only visible to callers that use named arguments. I still need to check that no call site invokes these helpers with `s = ...`. They are private, so any such call would be inside this class.

No logic changes, so there are no new edge cases. The existing gate on logged-in and non-loyalty flow stays untouched. A test, if one is written, should confirm the title string still reaches `setUpLoyaltyQRCode` and `setTitleWithStyle` unchanged, including null for the toolbar path, and that the telemetry log still fires once per advice call.